On the schedule tab, tapping a game does nothing, and the toolbar offers no way to reload the schedule. Users who want to see a game's full details (round, result, date, odds, TV, location) or fetch fresh results have no path to either. Tapping a row should open that game's detail screen. The schedule tab should also offer a refresh menu action that reloads the feed and updates the list.

The schedule fragment builds an AdapterEntry from the parsed feed and sets it as the list adapter. It has no click handling, so rows are inert. Its onOptionsItemSelected calls super, logs "menuhit!" and returns true, and the fragment never inflates a menu of its own. EntryDetail already reads a serializable ItemEntry from the "thisobject" extra and shows getTdetail(), and it throws if that extra is missing. So I'll override onListItemClick and start an intent for the EntryDetail action, putting the ItemEntry at that position under exactly that key. The action string has to match whatever the manifest declares; that still needs a look.

For refresh, I'll override onCreateOptionsMenu to inflate a schedule_menu resource with a refresh item, and branch on R.id.refresh in onOptionsItemSelected to call loadFEED(). That reuses the existing network-check and caching path rather than duplicating it. The fragment probably also needs setHasOptionsMenu, which I should check. Tests should cover three things. Refresh through the toolbar menu should replace the list and store the feed under the "cbbskedfsa" preference. With no network it should show the "No network connection available." toast. A row click should launch the detail screen with the right entry.